Snackbar messages across the login, OTP and password-reset screens pass bare numbers like 0 and -1 as their display duration. Readers cannot tell how long each message stays up. The calls should state their intended durations by name, with no visible change for users.

In OtpSendListener, both the "no such user" path and the transport-failure path build their Snackbar with a literal 0 as the duration. The other listeners and callbacks do the same, and LoginClickListener uses -1 for its validation prompts. These literals map to the Material Snackbar duration constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I should check the library version to confirm. Nothing is broken, but the intent is hidden.

I'll replace each literal with the matching named constant rather than change any duration, so behaviour stays identical. That means LENGTH_LONG for the 0 calls in this file and in the sibling callbacks, and LENGTH_SHORT for the -1 validation prompts. I'm not switching to Toast or adding a shared helper, because that would widen the scope. The only real risk is picking the wrong constant for a value. A UI test that asserts each Snackbar's duration would lock in the mapping.